When the CSJ channel serves a banner, it has no close control. Users cannot dismiss it, so it stays in the host container for good. A filled CSJ banner should carry a visible "关闭" control, and tapping it should remove the banner from the container and leave it empty.

AdLoader.showBanner in CSJ mode adds the banner view to the supplied container, but nothing in that banner lets the user take it out again. I want the banner's root to be a ViewGroup whose last child is a TextView reading "关闭". Its click handler removes the banner from whatever parent holds it. Detaching through the banner's own parent, instead of keeping a reference to the container, probably keeps the handler correct even if the caller has already re-parented the view. The handler also has to cope with the banner being detached already, so a second tap does not crash. How the banner view is actually built needs checking in the CSJ path and possibly in the test SDK stub that TTAdSdk.fillForTest drives.

The test fills the stub with an ad, enables the CSJ channel and shows a banner into a fresh FrameLayout. It then pins down three things. The container's first child is the banner group, its last child is the "关闭" label, and clicking that label leaves the container with zero children.